WebViewController is hard to read and no longer fits with code around it. Its base class, its three state holders, the methods that write and read them, and the interface that UrlAcceptor implements all have unclear names. It also imports AppComponentHolder from an old package. Neighbouring classes and the generated web layout binding now work with the standard AndroidX lifecycle and RxJava types, so this class should too. It should be a normal ViewModel whose loading, progress and URL states are standard observable live data. Behaviour must stay the same so the web screen keeps showing progress, errors and loaded pages.

Today the controller extends a base type called o00o0o0o and holds loadingState, progressState and urlState as o0oo0OOO instances, each seeded with an initial ProgressState. Writes go through a method named O000OOO0. The one read, in the load path, goes through oO0000oO(). The nested UrlAcceptor implements a generic interface, ooOOoO00<Uri>, and declares accepted itself. None of these names say what they are, and AppComponentHolder still comes from app.base.common.android.core.di.

This matters now because code around the controller is being moved to real types. WebContentBinding's onFieldChange, onChangeProgressState and onChangeLoadingState now cast the observed objects to MutableLiveData. If my fields keep their old type, those casts probably fail at runtime, or the binding stops lining up with what it observes. BatteryMonitor, WechatLogin and DecimalSettingsViewModel already use MutableLiveData in the same way, BatteryMonitor uses Consumer, and AppComponentHolder is imported from app.base.di elsewhere. So I am matching an established mapping, not inventing one.

I will make the class extend ViewModel and declare the three states as MutableLiveData with the same initial values. I will leave the encoded arguments to ProgressState.Error as they are. The reader becomes value, and UrlAcceptor implements io.reactivex.rxjava3.functions.Consumer<Uri>. The one real choice is which writer the old O000OOO0 call maps to. The other files map oOOOO00o to setValue, and the method here is a different one, so I take it to be postValue. I use postValue for every write: both branches of onProgressChanged, setUrl, and both branches of onPageLoaded. That keeps the current threading behaviour rather than forcing main-thread-only writes that WebView callbacks might not always satisfy.

postValue brings an edge case. It is asynchronous, so a setUrl followed at once by the load path reading urlState.value could still see the old value until the posted update arrives. The same write method is already used today, so the timing should not change, but callers that set a URL and load in the same turn still need a look. Rapid progress updates can also be merged into one, so observers may skip intermediate percentages. That is acceptable, because the Done(100) case is what triggers the JavaScript evaluation, and that runs inside the callback, not in an observer.

The other files listed are being changed to the same types. Beyond those, any remaining code that observes these fields, calls the old method names, or references the controller's old base type still needs a look. ScriptResultCallback takes this@WebViewController, so its expected parameter type should be checked. The allowedSchemes logic, the fileChooserRequestCode value and BaseWebViewClient's errorOccurred reset are not part of this work and stay as they are.

A test should pin down the following:
- Loading a page emits Progress for values under 100 and then Done(100) on progressState.
- onPageLoaded with hasError true yields an Error on loadingState, and with hasError false yields Done(true).
- After setUrl, and once the main looper has drained, urlState.value holds Done with that URL.
- The binding, given the controller's live data, marks itself dirty on change type 0 for both registered fields without a cast failure.
- UrlAcceptor still sets accepted through accept.